Several presenters that fetch JSON and hand it to a view each repeat the same request lifecycle by hand. They show loading at start, then check that the view still exists and hide loading. On failure they pick between a server error and a "no network" error. The copies are drifting apart and are tedious to maintain. I want that shared behaviour written once, so each presenter only describes what to do with a successful answer.

Right now ColumnPresenter.start builds the getWxActivity URL and passes LoginRequestManager an anonymous ColumnRequestCallback<String>. Its onStart calls view.showLoading if the view is non-null. onSuccess returns early on a null view, calls hideLoading, parses HomeWxResponse with Gson and calls getWxActivityData. onFail, when the view is non-null, hides loading and then uses NetworkUtils.isNetworkAvailable(context) to choose between showError(msg) and showNetError. HomePresenter, ServicePresenter, SearchPresenter and ColumnRequester carry almost the same block; they differ only in the context they pass and in their success handling.

I'm moving that lifecycle into a base class, ViewRequest<V>, built with a Context. Each caller supplies view(), returning the current view field, and onAnswer(view, json). The base class does the null checks, showLoading, hideLoading and the network-aware error split. Looking the view up through view() on each callback, instead of capturing it once, should keep the old behaviour where a view detached mid-request is skipped. ViewRequest should fit LoginRequestManager.get wherever the old callback did, though that still needs a check. The parse-failure branch inside onAnswer stays as it is, so whatever it does to the view continues to happen. In this file the NetworkUtils import goes away. A test should pin down four things: loading is shown and then hidden on success, onAnswer is never called with a null view, showNetError appears when the network is down, and showError(msg) appears when it is up.